In the maintenance plan screen, the date picker sometimes reports a day of -1. When that happens, the selected date string ends in "-1" and is not a real date. The selected date should keep the last valid day, the same way the stored day value already does.

In the date picker's onChange listener, selectDay is only updated when day is not -1, so it keeps its last real value. selectDate, though, is built from year, month and the raw day. When the picker reports -1, the string becomes something like "2024-5--1". The existing comment even says that selectDate takes the raw -1. Whatever later reads selectDate probably parses it or sends it on, so that value is wrong.

The smallest fix is to build selectDate from selectDay instead of day, since selectDay already holds the guarded value. I leave the month exactly as the picker reports it, with no +1. The comment notes this differs from the initial value built from Calendar, and whether that is right still needs a separate look. I also update the comment. A test should fire onChange with a valid day and then with -1, and check that selectDate keeps the earlier day.